In the person info text, web addresses only become tappable links when they sit at the very end of the text. A URL followed by more words, or one of several URLs, stays plain text. Any URL appearing anywhere in the text should be detected and wrapped as a link.

containsUrlText takes the whole text of a TextNode and compiles a URL pattern. It runs find() on that text and, on a match, hands the node to wrapMatches with the "url:" prefix. The pattern ends with a `$` anchor, so find() only succeeds when the URL runs to the end of the string. A URL in mid-sentence, or any URL other than the last, never matches, and those get no link. The fix is to drop the trailing `$` so the pattern can match anywhere. The `$` inside the path alternation stays as is, since that only allows a bare trailing slash.

I'm keeping the rest of the pattern and the find-then-wrap flow unchanged. wrapMatches is given the same Pattern, so it probably iterates over all matches once the pattern is unanchored, but I should check that. Tests should cover a URL at the start of the text, one mid-sentence, two URLs in one text, and a URL at the end, which must still work.